The map screen no longer builds. The POI visitor component and the map component each expose a nested builder type that MapActivity's members injector still refers to by its old name. The activity's field for the remote-disable check has also been renamed, but the injector still assigns the old field. Because of this, MapActivity cannot be injected and the app does not compile. The injector needs to match the current component builder types and the current field name, so that the activity gets the same dependencies as before and nothing else about its wiring changes.

MapActivityMembersInjector implements dagger.MembersInjector for MapActivity. It holds one javax.inject.Provider per dependency and passes those providers through both its constructor and its static factory method. In its injection method it either hands each provider to the activity, as it does with subscriptionProviderFactory, or calls get() and stores the result, as it does with restConfig, loginManager and the remote-disable check. Two of the providers are typed against nested builders: poiProvider is a Provider of PoiVisitor.Builder, and navigationProvider is a Provider of MapComponent.Builder. The last assignment writes remoteDisableProvider.get() into instance.remoteDisableChecker.

The component builders now have distinct names, PoiVisitor.PoiVisitorBuilder and MapComponent.MapComponentBuilder, instead of the generic Builder. My guess is that this is meant to stop them clashing with other nested classes called Builder. A new dialog class with its own Builder is being introduced alongside this work, and an unqualified Builder gets ambiguous once several are imported into one activity. MapActivity's field for the disable check has also been renamed to disabledCheck. The injector still uses the old names, so it no longer compiles against the activity or the components.

The fix is mechanical, and it has to be applied the same way everywhere the type appears. For poiProvider and navigationProvider, that means the field declarations, the constructor parameters and the parameters of the static create method. If I miss any one of them, the types won't line up when the constructor assigns its fields. The one field write becomes instance.disabledCheck. The other builder providers keep their Builder names: AISSuggestComponent, WeatherComponent, RouteComponent, PlotterComponent and SubscriptionComponent. Those components are not being renamed here, and renaming them would only make this change larger. The parameter order stays exactly as it is, because callers pass the providers by position. Reordering them would type-check only where the generic types happen to match, and could silently swap two dependencies.

I thought about leaving Builder on the components and only qualifying the names at the places they are used. But the components have already been renamed, and the injector has to follow whatever the activity and components declare. An injector that invents its own names would drift out of sync again.

Other places still need a look. MapActivity's own fields that receive the POI and navigation providers must be declared with the new builder types. Whatever builds the component graph and calls the injector's create method probably supplies providers typed by these builders and has to be updated too. I should also search for any remaining use of remoteDisableChecker, because a leftover reference in the activity, or in a subclass that reads it, would break the build. The field naming in this class is already muddled: loginManagerProvider supplies an ErrorMessageFormatter, and preferencesProvider supplies the LoginController. I'm leaving that alone so this change stays a rename only.

A test should pin down that injecting a MapActivity with mocked providers stores the disable-check instance in disabledCheck. It should also check that the POI and navigation provider objects reach the matching activity fields unchanged, and that restConfig and loginManager still get the values from loginRestProvider and preferencesProvider. Beyond that, compiling the module is the real check, since the failures here are all type and name mismatches.